The persisted counter behind "nrgabimeve" is misnamed across the video screens. In VideoActivityua the field and its increment method call it a launch count, and in VideoActivity and VideoActivitypaads it is called a watch count. In this screen it only moves when the player reports an error, and it is compared against the tolerance threshold read from "nrgqtolerohen" (default 1000). The misleading names make the refresh-on-errors logic hard to follow and easy to misuse. The names and comments should describe it as an error counter, consistently across all three activities, with no change in behaviour.

In this activity the field launchCount starts at 0 and is updated only inside incrementLaunchCount. That method reads "nrgabimeve" from the default SharedPreferences, adds one, and commits it back. The only caller visible here is the onError listener. That listener shows errorText, increments the counter, calls refreshDatabaseIfDue, and then plays the fallback stream. refreshDatabaseIfDue compares the field against "nrgqtolerohen" (default 1000). At or above that value it starts DatabaseDownloadTask and writes "nrgabimeve" back to 0. So the value counts playback errors, not launches, and the name misleads anyone reading the threshold check.

A pure rename is the right scope. I could rework the logic, for example by having refreshDatabaseIfDue re-read the stored value rather than trust the field. The existing comment already notes that calling it from onBackPressed compares against the value from the last playback error. Changing that would alter behaviour, though, and this task is only about clarity. I keep the comparison as it is (>= against the threshold), along with the preference keys, the 1000 default, and the reset-to-0 write. In the comments I only swap "launch counter" for "error counter"; I leave the note about onBackPressed reading the stale field in place.

The sibling activities need the same treatment so that one concept has one name. In VideoActivity and VideoActivitypaads, watchCount becomes errorCount and resetWatchCount becomes resetErrorCount, and their onBackPressed calls are updated to match. Their opaque local threshold variables, nRg and tmpAbimevetotal, get the clearer name toleratedErrors. I should search the project for any other references to incrementLaunchCount, launchCount or the old reset names, because a missed call site would break the build. Anything that reaches these methods from outside the activity, such as a manifest or layout, probably doesn't exist, but I'll still check.

Behaviour is meant to stay identical, so a test should pin that down. Seed "nrgabimeve" just below the threshold and trigger onError once. The stored value should reach the threshold and the download path should fire with the counter reset to 0. With a value further below the threshold, one error should only increment it.